When Unpack Image is chosen for an fntd file that holds only the original image, the output is misnamed and can be wrong. The _originalImage.tif file should contain the original image. The missing-image warning should appear only when the file has neither an original nor a processed image.

Right now the unpack branch warns whenever status bit 2 is clear. Bit 4 only decides the file name: set gives _processedImage.tif, clear gives _originalImage.tif. Both branches pass wf.getProcessedImage() to SaveImage.saveTIFF. So an fntd file holding only an original image either writes nothing useful or writes the processed image under the original's name. The warning also looks only at bit 2 and ignores whether a processed image exists. Judging from the WorkflowDialog start bits, bit 2 probably means the original image is present and bit 4 the processed image.

I'll keep bit 4 as the selector, so the processed image is still preferred when it exists. The else branch will call wf.getOriginalImage(). The warning will test status & 6, so it fires only when neither image is present. One case remains open. With neither bit set, the else branch still calls saveTIFF, probably with a null original image. I need to check how IJ.saveAsTiff handles a null image before relying on the warning alone. A test should cover an original-only file, a processed file, and an empty file, and check which image ends up in each output file and when the warning fires.